The home tab fragment does not build. It declares its own override of getActivity() to satisfy its view interface, and it imports LogUtil from the common utilities package. The home screen needs to compile and hand its presenter the activity that actually hosts it.

Right now IndexHomeNewFragment overrides getActivity() to return the field activity. With BaseChildFragment's static activity field, that is whichever tab attached last, not necessarily this fragment's host. The support Fragment's getActivity() is final as far as I know, and it returns FragmentActivity, so redeclaring it probably cannot compile. That override is not needed anyway. The inherited method returns a FragmentActivity, which is an Activity, so it should already satisfy an Activity getActivity() declared on IndexHomeView. I will check that interface to confirm. Renaming the interface method is the other option, but it would mean changing IndexHomePresenter's calls for no gain.

The inherited method returns null before attach and after detach. IndexHomePresenter.loadHomeData and refreshMsgPoint pass view.getActivity() into RetrofitFactory.params, so they must only run while the fragment is attached. The LogUtil import also needs to point at util.log instead of util.common. A test should confirm that the presenter receives this fragment's own hosting activity.